On the panel for adding products to a purchase return or damaged-goods list, the reason typed into the reason text area is stored exactly as entered, including leading and trailing spaces and blank lines. The stored reason should carry no such surrounding whitespace, so saved records stay clean and consistent.

The panel sets the reason on an InventoryAlterationDetail in two places. One is when an item merges into an existing cell: the comment says the merged row takes the reason just typed and replaces the earlier one. The other is when a brand-new detail is built from curinventory. Both call setReason with resonTxAre.getText() as is, so stray whitespace or newlines from the text area end up in the record. The quantity field next to it is already read with countTxFd.getText().trim() before parsing, so trimming matches what the panel already does for its other input.

I'll trim in both places and nowhere else in the panel. Trimming only one path would make merged rows and new rows disagree. An all-whitespace reason becomes an empty string. Whether any validation of an empty reason runs before this point still needs a look. A test should enter a reason with padding and check that the stored reason has no padding on both the merge path and the new-row path. It should also check that inner spacing is kept.